The red/green reading evaluation scene marks each character's state with bare integers: 0 for not yet decided (shown black), 1 for a hit (green), and -1 for a miss (red). These numbers are spread through the timeout handling, the per-callback scoring scan, the punctuation coloring, the star counting and list setup. A reader has to guess what each one means, and a typo would go unnoticed. I want every color check and assignment in this scene to read as the named word color it stands for, with no change at all to how characters get colored or counted.

Right now the scene treats a ChineseWord's color as a plain int in several places. Both lists start every character at 0: mEvalChineseWordList is what the UI shows, and mResultWordList is what the evaluator's scores are matched against. The timeout path turns every remaining 0 into 1 for punctuation and -1 for everything else. The partial-result path scores a range and turns leftover 0s into -1. The main scan colors a word 1 when its score reaches mHitScore and turns a preceding undecided word into -1. It stops when it finds two undecided misses in a row. The all-colored check looks for any remaining 0. Punctuation gets 1 when the character before it is non-punctuation and already decided. The star count counts words equal to 1.

Nothing here is broken in behavior. The problem is readability. The comments talk about "black", "hit" and "marked red", but the code says 0, 1 and -1, so a reader has to map them back each time. A slip such as writing 1 where -1 was meant would compile fine and only show up as a wrong color on screen or a wrong star count.

I plan to use the named colors on ChineseWord: WORD_COLOR_BLACK, WORD_COLOR_GREEN and WORD_COLOR_RED. Since ChineseWord itself isn't being edited, these constants probably exist already. I need to confirm they do and that their values are exactly 0, 1 and -1. If any value differs, this becomes a behavior change and is no longer a rename. That check matters most for black. Both lists are initialized with setColor, and every "still undecided" test compares against that same value, so the two must agree. I'm choosing these constants over a new enum because the color is stored as an int today, and switching types would ripple into ChineseWord and whatever renders it. That is more than this cleanup needs.

Some things stay untouched. The second argument of the ChineseWord constructor is also 0, but that is the initial score, not a color, so it stays as is. The inline comments that mention 0, 1 and -1 describe the same states, and I may reword them to use the names so they don't contradict the code. The comparisons must keep their exact form, with == for black and green and != for black in the punctuation rule. I'm not altering the loop bounds, the early return when the result word count is smaller than end, or the two-consecutive-miss break.

Other code that reads getColor(), such as whatever draws red and green text from mEvalChineseWordList, probably still compares against raw numbers. Converting it would be a good follow-up, but it still needs a look before I assume anything. This scene compiles and behaves the same on its own as long as the constant values match.

A test should pin down that the output is unchanged. That means feeding a known sequence of per-word scores around mHitScore and asserting the resulting colors. It should cover a single miss that turns red once the next word hits, two misses that end the scan, punctuation after a decided character turning green, and the timeout pass coloring leftover punctuation green and other leftovers red. It should also check that the star count equals the number of green words. A small assertion that the three constants equal 0, 1 and -1 would guard against someone changing them later.